The aggregator resolves the wrong index path: it seems to take the first column of the configuration row instead of the configured value. Also, if processing a row fails, the trend output file is left open. The configured path should be used, and the file should always be closed.

When looking up the index path, the loop over resultSet reads getString(1) for every row and keeps the last one. The comments say the row's value decides things, with "indexes" keeping the default under server.home. The query probably returns a key column first and the value second, so column 1 gives the key name instead of the path. I'll read column 2. The "last row wins" behaviour stays, and so does the null path when there is no row, which still throws into the existing catch.

The second issue is in the trend-writing loop. The comments note that the Hashtable rejects null values, so a null field throws partway through. When that happens, trendpWriter.close() is never reached and the handle leaks. I'll wrap the loop and the flush in a try and close the writer in a finally. Try-with-resources would be tidier, but trendpWriter is declared outside this block, so try/finally is the smaller edit. On failure the exception still propagates and loadfileinTable is skipped, as it is now. Tests should check two things: the configured value is returned as the path, and the writer is closed after a row with a null field.